RenameDatabaseStep builds two lists with raw `new ArrayList()`, which causes unchecked-conversion warnings. One is the per-PDB SQL list and the other is the storage datafile list. The compiler output should be clean and these collections should be properly typed. Runtime behavior must not change.

In RenameDatabaseStep, two spots build an ArrayList with the raw constructor. One resets `sqls` for each non-seed PDB, meaning any PDB whose name is not PDB$SEED in any letter case. The other is `storageDataFileList`, which is declared as `List<StorageDataFile>` and then filled with `addAll` from the clone datafile settings. Assigning a raw ArrayList to a parameterized variable is an unchecked conversion, so javac warns and the generic typing is lost right at construction. The fix is to use the diamond operator and let the element type come from the declared target.

I prefer the diamond over spelling out the type arguments or adding @SuppressWarnings. It is shorter, it follows the declaration if the declaration changes, and it does not hide real problems. I still need to check how `sqls` is declared. If it is itself a raw List, the diamond infers Object and the warning only moves elsewhere, so the declaration might need a type argument too. This is a compile-time change only, so no new test is needed. A clean compile with -Xlint:unchecked for these two spots is the thing to confirm.